Photos taken with the camera on the new-bleed form are unreliable. If the screen is rotated while the camera is open, the photo never reaches the recreated form. A camera photo that does show up does not open when tapped, and saving may keep an earlier gallery image instead. A gallery pick whose path cannot be resolved can also leave a stale image. The photo the user last chose should be the one opened and saved.

Right now `cameraFilePath` is a plain field, and nothing saves it. When the activity is recreated while the camera is open, the new instance no longer knows which file it handed to the camera, so the result has nothing to decode. I'll write it into the saved state in `onSaveInstanceState` under "mCameraFileName". onCreate probably reads that key back already, but I need to check that the key and the restore match. The camera-result branch also has a second problem. It decodes and displays the bitmap but never updates `secondaryPhotoUri` or `usePickedImage`. After an earlier gallery pick, the flag stays true, so a tap and a save both use the old picked image. I'll set `secondaryPhotoUri` from `cameraFilePath` and clear `usePickedImage` there, rather than add a separate source-tracking field.

In the gallery branch, when `getPathFromUri` returns no path, nothing is decoded. Yet `usePickedImage` is still set true and the previous `pickedImageUri` survives. I'll reset it to an empty Uri so no stale pick is kept.

The test should do the following. Open the camera, write the output file, recreate the controller, and deliver the result. Then check that the image view has a drawable and that tapping it launches a viewer whose "path" is the camera file. Last, pick a gallery image and confirm that saving stores that one.